When a device-selector activity is recreated, for example after rotation or after the process is brought back from saved state, the fragment that was showing in the content container is thrown away and the default fragment appears again. The user loses where they were. The restored fragment should stay.

Right now onCreate in DeviceSelectorFragmentActivity always calls initContainerFragment after super.onCreate. That method replaces whatever is in R.id.fl_content with getDefaultContainerFragment(). The comment above the replace even says this outright: a restored fragment gets swapped for a fresh default. On recreation the FragmentManager has already restored the fragment the user was on, and the unconditional replace then discards it. So navigation within the selector resets, along with any fragment state.

The usual fix is to install the default fragment only on first creation, meaning when savedInstanceState is null. The alternative is checking findFragmentById(R.id.fl_content) before replacing. That would work too, but the savedInstanceState check is the standard pattern and doesn't depend on restore timing. I also need to update the class doc and the inline comment so they no longer describe the old behaviour.

A test should rotate the activity after switching to a non-default fragment and assert that the fragment survives. A fresh launch should still show the default.